ReceiptsContentWrapper declares its content slot and onRefresh callback with the unclear types xk.o_2 and xk.k_2, and it implements xk.o_2. That hides what they are, two-argument and one-argument functions. The class should use the standard Kotlin function interfaces so that it reads the same as the other receipts composable wrappers.

Right now ReceiptsContentWrapper implements xk.o_2 and stores its content as xk.o_2 and onRefresh as xk.k_2. Its constructor takes those same types. Going by how the sibling wrappers use them, o_2 plays the role of a two-argument function and k_2 a one-argument function. The restart block takes a composer and the changed flags, which fits Function2. onRefresh fits Function1. The opaque names are the only problem. The class's behaviour, calling ReceiptsOverviewRoute with the captured values, ignoring changedFlags and passing I0_2.a(1), stays as it is.

I'm switching to kotlin.jvm.functions.Function2 and Function1 and not adding a local alias, because the other receipts wrappers (ReceiptsContentWrapperFull, OrderSummaryComposable, ReceiptsOverviewScreenImpl) are moving to exactly these interfaces. onError is already Function0, so this also makes the callbacks consistent with each other. onDismiss stays e2_2 for now. Every caller that builds ReceiptsContentWrapper has to pass values of the new types, so those call sites still need checking. A test should build the wrapper, invoke it, and confirm that ReceiptsOverviewRoute gets the captured content and callbacks unchanged.